The text helpers offer two ways to wrap a String or string resource into a Text: the `text` property and a redundant `getText()` function. Callers mix both, sometimes fully qualified. We want a single form used everywhere and the duplicate helper dropped, to reduce confusion.

In the text helpers, `getText()` on String and on a `@StringRes` Int simply returns `text`, and both carry `@JvmName("toText")`. So `R.string.title_reset_email_sent.getText()` and `message.getText()` in ForgotPasswordFragment.showDialog produce exactly what `.text` produces: ResourceText2 for the Int, and probably the same String wrapper `text` builds for the String. Switching the call sites changes no behavior. Other places call `getText(...)` as a plain function with an argument, in two cases fully qualified as `com.ralbetix.app.core.text.getText(...)`. That is a third spelling, and it should go too.

I'll delete both `getText()` extensions rather than deprecate them. After that, every caller has to move, or the build breaks. The build failure is useful here, because it shows me every leftover use. Each fragment, view model, mapper and the JSON adapter needs its import and call switched to `text`. One thing needs care: inside a Fragment, an unqualified `getText(...)` could quietly resolve to the Android member and return a CharSequence. Writing `.text` on the receiver avoids that. Existing tests should pass unchanged. A small test could pin down that a String and a resource Int map to the same Text types as before.